In the InAppLambda dispatcher, the case for kind 20 reaches into the paging state through unreadable names such as u4.Z, A1.l_2, u4.D_2 and u4.g0_2. It is hard to see that this checks whether the first cached page event is a REFRESH insert. Maintainers want the case written against readable paging types, with exactly the same result, so it can be read and maintained safely.

Today case 20 casts arg to u4.Z, follows b.b_2 to an A1.l_2, then takes its c as a u4.D_2 and calls b() to get a snapshot list. It looks at the first entry only. It returns that entry if it is a u4.g0_2 whose a equals LoadType.REFRESH, and null in every other case, including an empty list. The comment says this, but the names hide it. I read the chain as multicasted paging data, its accumulated page controller, a flattened page controller's list, and that storage's events. So I want to express it as MulticastedPagingData, accumulated.pageController cast to FlattenedPageController, list cast to FlattenedPageEventStorage, then getAsEvents(). The check becomes PageEvent.Insert with loadType REFRESH. The file needs the matching androidx.paging imports.

I am keeping the exact shape: firstOrNull, the nullable cast, and takeIf. That way the empty-list and non-insert paths still give null. I am not changing this into a search of the whole list, because the comment is explicit that only the first entry counts. Whether those paging members are reachable from this package still needs a check at compile time. A test should cover four cases: a REFRESH insert first, which is returned; a PREPEND or APPEND insert first, which gives null; a non-insert event first, which gives null; and an empty snapshot, which gives null.